The test helper that launches the app to its splash screen spoofs the JVM's name as "Dalvik" so that Retrofit picks its Android platform. This global hack is brittle and confusing. The helper should boot the app against the backend without tampering with system properties.

Right now `splash` reads `java.vm.name`, sets it to "Dalvik", force-loads `retrofit2.Platform` through `AuthActivity`'s class loader, and then restores the old name. The comment explains why: on Android, Retrofit delivers answers on the main thread, so a call's answer can't get ahead of the coroutine that made it. Because Retrofit reads the VM name only once, this works only if `splash` is the first thing to load `Platform`, and only in that class loader. That makes it order-dependent and easy to break without anyone noticing. Since nothing else in this file needs to change, I'm assuming whatever relied on that ordering no longer does. I still need to check the rest of the project to confirm that.

I'll delete the block and its comment and leave the rest of `splash` as it is: starting the backend, setting the preferences, and granting the location permission. The tests that go through `splash` should then pass without the spoof, including any that depend on a call's answer arriving after its coroutine. They should also pass when run in a different order, which shows the old first-loader dependency is gone.